The public formatter method on JSONManipulator is spelled jsonFomatter, which is easy to mistype and looks careless in an API that other code and tests call directly. It should be renamed to the correct spelling, and callers should be updated so the behavior stays the same.

The static method jsonFomatter takes a JSON string and rebuilds it so that only Detail1 and Detail2 stay under Root. If Root, Detail1 or Detail2 is missing or is not an array, it swallows the exception and returns an empty string. The class's own main flow calls it on the output of the empty-value pass, and the test formatterKeepsOnlyDetail1AndDetail2 calls it twice. The only problem is the missing "r" in the name. I am renaming rather than adding a correctly spelled alias that delegates to the old one, because keeping both names would leave the typo in the public surface.

Because it is a public static method, every call site breaks at compile time. So I update the internal call in the main flow and both calls in the test, and I still need to search the project for any other callers. The body and its Javadoc stay as they are. The existing test already pins what matters: the Detail1/Detail2 ordering in the output and the empty-string fallback when Detail2 is absent. It only needs the new name.